In the billing client, the private helper that re-queries subscription purchases after acknowledgement returns a list but has a singular name, which misleads readers about what it returns. The lambda parameter in the purchase-processing subscriber is also inconsistently cased (`newpurchases`). Rename both so they read clearly, with no change in behaviour.

Right now processPurchases chains acknowledgeNonConsumablePurchasesAsync, then getPurchase, then syncPurchase. getPurchase ignores its trigger argument, calls queryPurchases for SUBS, and emits a List<Purchase>, with an empty list when the result or its purchasesList is null. The singular name suggests it returns one purchase, which it does not. The doc comment above it already talks about "purchases" being queried again. I'll rename it to getPurchases. In the subscribe lambda I'll change newpurchases to newPurchases to match normal camelCase.

This is purely a naming change. The function is private, so only callers inside this class could be affected. I'll search the class for any other reference to getPurchase before renaming, though probably the flatMap in processPurchases is the only one. syncPurchase also takes a list and has a singular name. I'm leaving it alone here to keep the change narrow. No new tests are needed, because nothing changes at runtime. The existing behaviour still holds: acknowledgedPurchase gets the re-queried list, with an empty list when nothing comes back.